On the device list screen, the dividers between rows get thicker every time the screen's view is set up again. A row's ping button can also redraw with another device's state after rows are recycled during a ping. Each row should show one divider and only its own device's ping state.

The view setup adds `dividerItemDecoration` to `binding.joshMicroRv` without checking. If that setup code runs again while the same RecyclerView instance is kept, decorations pile up and the dividers multiply. I'll add the decoration only when `itemDecorationCount` is zero. I'd rather not call removeItemDecoration first, because the fresh decoration object is a new instance and so wouldn't match the old one. This guard assumes nothing else adds a decoration to this RecyclerView, which I still need to check.

For the ping, the callback posts `updatePingButton(deviceConfig)` to the UI thread whenever the result is true. The view holder may have been rebound to another item by then. So before redrawing, I'll check that `deviceConfigs.getOrNull(adapterPosition)` is the very same `deviceConfig`, compared by identity. getOrNull covers a position of NO_POSITION or one past the end. A test should confirm the divider count stays at one after the view is built again. It should also check that a holder recycled mid-ping is not redrawn with the old device's state.